The nickname-edit job test drives the screen through direct view calls: performClick, reading text straight from the field, and replacing the field's contents with setText. A user can't do any of that. The test should act like a person, reading what is shown, tapping, clearing the field key by key and typing, so that a pass means the real flow works.

Right now ProfileEditJobTest opens /member/edit and clicks "heightItem" with performClick. It checks the field with input.text, swaps its contents in one step with setText, and clicks "titleText" with performClick. None of that goes through touch or key input, so a field that ignores typing or a row nobody can tap would still pass. The sibling tests are moving to AppLauncher.tap and AppLauncher.shownText for the same reason. I'll route the row tap through UserPaths.tap, though I still need to check what that helper does beyond a plain tap. Reading the field goes through shownText, and tapping the title through AppLauncher.tap.

There is no user-like clear yet, so I'm adding AppLauncher.erase. It taps the field, puts the cursor at the end, and sends DEL key down/up pairs until the field is empty. The loop is capped at the starting length plus one, so a field that refuses deletes can't spin forever. After that, type appends " jer\nry " one character at a time and idles at the end. The test should still require that me.nickname becomes exactly "jerry" and that /members/v1/update_info is hit exactly once.